The composable lambda classes, starting with SurveyContentComposable, implement an interface and return a singleton whose names are unclear: fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what contract these classes meet or what they return. They should read as ordinary two-argument Kotlin function objects that return Unit, so the code is understandable and lines up with the standard Kotlin types that Compose callers expect.

SurveyContentComposable switches on kind. In the first branch it calls WorkOrderSurveyHeatLossView.Content. In the default branch it calls WorkOrderSurveyOtherView.LabeledList. Both branches then return K7Zz0t0qsP.oWf6dXXGn7, and the class implements fKHwz5eNUd.OC1IJML8vv. By the shape of the invoke method, which takes a composer and changed flags and returns a single shared value, these are probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Renaming them to those standard types makes the contract explicit. I keep the semantics as they are: same dispatch on kind, same casts of first, second and third, same updateChangedFlags(changedFlags | 1), and same argument order into LabeledList.

I switch both the import and the implements clause to the real Kotlin types rather than introducing a local alias, because any alias would still hide the contract. The same substitution has to happen in every sibling lambda class, such as FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler, ComposableSpacerLambda and the others. Some of those use fully qualified names and some use imports, and either style is fine. I also still need to check whether anything else references the old identifiers. A test should invoke each branch through Function2 and assert that the result is Unit.INSTANCE.